When the car-series reply is non-null but has no "CarSeries" array, the series list is cleared but the adapter is never told. The picker then shows stale rows that no longer match its data. The list should refresh after every non-null reply, including empty ones.

Right now onResult in CarSeriesCallback clears activity.carSeriesList when the result is non-null. It calls seriesAdapter.notifyDataSetChanged() only inside the branch that read the "CarSeries" array. A reply without that array, or one whose parsing throws JSONException, leaves the list empty while the adapter still believes it holds the old rows. A null result keeps the previous series and should stay that way.

The simplest fix is to notify once, after the try/catch, but still inside the non-null check. I'd rather not add another notify call in each failure path, because every exit would have to be covered. The same pattern appears in the city, displacement and oil-type callbacks, so they move the same way. The comment on the clear call should now say the adapter is told after parsing. A test should feed an empty JSONObject after a successful pick and check that the adapter's count drops to zero.